The share dialog in PosterAlertDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain them. It should state the full-width, wrap-height layout in a way that reads clearly on its own. The dialog's look and behavior must not change.

Right now PosterAlertDialog calls mWindow.setLayout(-1, -2), and a comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. But the intent lives only in the comment, and a comment can drift away from the code or get deleted, leaving two unexplained integers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, so the call explains itself and the comment can go.

Those constants have the same values as the literals, so nothing changes at runtime. The window still fills the width and wraps its content height. The padding, animation and transparent background set around it are untouched. I could have used WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the more common choice. I'll check that ViewGroup is already imported and add the import if it isn't. No test is needed beyond a build, because nothing the dialog does can be observed to change.